The lambda dispatcher and the composable lambdas around it still use the opaque type `A0.s_2` for modifiers and `A0.p_2.a` for the empty modifier. This makes the layout code hard to read and hard to check against Compose. These spots should use `androidx.compose.ui.Modifier` and `Modifier.Companion`, as the rest of the Compose calls already do, with no change in behaviour.

In `LambdaDispatcher2.invoke`, branch 5 casts `arg1` to `A0.s_2` and branch 10 does the same. Another branch passes `A0.p_2.a` to `Y0.z_2.k` together with the measure policy. These values are plainly the incoming modifier and the empty modifier. The composer code next to them already uses real Compose types: `Composer`, `ComposerImpl`, `endReplaceableGroup`. So I want the casts to name `androidx.compose.ui.Modifier` and the companion argument to be `Modifier.Companion`. I am keeping the existing local names (`outer`, `inner`, `placed`) and the call structure as they are. Doing only a rename keeps the behaviour identical, and it avoids reworking the surrounding group and node handling in the same step.

This only holds if `A0.s_2` really is `Modifier` and `A0.p_2.a` really is its companion. Otherwise the casts would fail at runtime. The same mapping has to be applied across the sibling lambda classes, such as `LottieAnimationLambda`, `ScreenContentLambda2` and `ComposeContentLambda`, so that their modifier locals agree. Some of their `companion` locals are still declared as `A0.p_2` while being given `Modifier.Companion`. I still need to check that this assignment type-checks. A test should render the screens that go through kinds 5 and 10 and the `Y0.z_2.k` branch, and confirm that layout and padding are unchanged and no `ClassCastException` occurs.